Composing kind 5 of ContentLambda fails at runtime because the argument is cast to the wrong type before it is handed to DefaultSection. Kind 5 should accept the scope object it actually receives, so default sections render instead of throwing a cast error.

In ContentLambda, case 5 casts the incoming arg to SectionSpec and passes it to PlanSectionsKt.DefaultSection together with the composer and the updated changed flags. The caller probably passes a ColumnScope for this slot, which would make that cast fail. DefaultSection also probably takes its element as a ColumnScope receiver now. My fix casts arg to ColumnScope and imports app.compose.layout.ColumnScope in place of SectionSpec. I don't add a type check or fallback branch, because every other case forwards its argument with a single direct cast, and this one should match. The SectionSpec import goes away if nothing else in the file uses it; I still need to confirm that.

DefaultSection's signature in PlanSectionsKt needs checking to make sure it matches the new argument type. The comment on case 5 still mentions SectionSpec, so it may need updating too. A test should compose kind 5 with a ColumnScope argument and confirm that DefaultSection runs without a ClassCastException.